The singleton field in PayManager is named `p`, which says nothing about its role and makes the double-checked locking in getInstance hard to read and easy to misread. It should have a descriptive name, with no change in behaviour for callers of getInstance or with.

PayManager keeps its lazily created singleton in a private static volatile field called `p`. getInstance checks it, takes a lock on PayManager.class, checks again, sets up the presenter and builds the object. Then, on every call, it sets the cancelable and returns the field. A one-letter name in this pattern is hard to scan, so I am renaming it to `instance`, the usual name for a singleton holder. I am leaving the locking pattern alone because it already works and this is purely a readability fix.

The field is private, so every use should be inside this class. The ones I know of are the two null checks, the assignment, the setCancelable call and the return in getInstance. I still need to search the rest of the class, including with, for any other reference. The volatile modifier and the behaviour of replacing the cancelable on each call stay as they are. No new test is needed beyond confirming that repeated getInstance calls return the same object.